The notifications list has a header and rows, but their view holders have no way to reach the notifications screen. A tap on the header should reach the screen's view model so the screen can open what the header leads to, and a tap on a row should open that notification's deep link.

Today NotificationsViewModel only updates follow state, and NotificationsAdapter's ViewHolder sends its taps to a ClickListener. Nothing lets a header or row holder reach the screen. I am adding a NotificationListHost interface that the screen implements. It exposes notificationsViewModel() and onNotificationClick(deeplink, position, eventType, item). Both NotificationHeaderAdapter.ViewHolder and NotificationItemAdapter.ViewHolder take it as `fragment`. That is the same pattern FileListAdapter uses when it hands ViewClickDispatcher a holder that keeps its adapter. The item type is written fully qualified as garteto.notificationmodels.NotificationItem, probably because the file's own NotificationItem, used in updateFollowState, is a different type. I still need to check which one the rows bind.

The header tap goes to the view model, not straight to the fragment. The view model exposes headerClicks, a MutableLiveData<Unit>, and onHeaderClick() sets it. The screen observes that and decides where to go. Since this uses setValue, it has to run on the main thread. The screen class must implement the host, and the dispatcher wiring for both holders also has to change. Tests should check that onHeaderClick posts exactly one value to an observer, and that a row tap forwards its deeplink, position and event type unchanged.